Two sprite bugs need fixing. Once a non-looping animation plays to its end, switching to another animation with setAnimation leaves the sprite frozen, because the new animation never advances. Separately, loading a texture from an immutable bitmap that is already power-of-two sized hands back a recycled bitmap, which the caller cannot use. New animations should play from the start, and returned textures should always be usable.

In Sprite's update loop, a frame advances only when currWaitTime matches the current frame's delay and over is false. When a non-looping animation reaches its last frame, over latches true. setAnimation resets currFrame, currWaitTime and currAnimation, but it never clears over, so every later animation stays stuck on frame 0. Clearing over inside setAnimation, next to the other resets, is the smallest fix. I will also extend the comment in update so it says the latch holds until setAnimation.

The texture bug works like this. loadAsTexture2D stretches the image to power-of-two size and then always recycles the input bitmap. For an immutable bitmap that is already the right size, the scaling call probably returns the same object, so we recycle the very bitmap we return. I will guard the recycle with a check that result is not textureBmp, and update the doc comment. Animation has the same recycle pattern on its textureBmp against newBitmap and needs the same guard. Tests should cover three things. After a non-looping animation ends, setAnimation followed by updates should advance the frame again. A 64x64 immutable bitmap passed through both loadAsTexture2D methods should come back not recycled. The existing case where a sheet is stretched should still recycle the input.